The account rules tests cover login, passwords, phone binding, account deletion and e-mail verification codes. They do not cover two flows that carry validation rules. The first is registration: the Chinese or English name format, choosing a certificate type, rejecting a certificate holder under 18, and the server refusing a certificate that is already registered. The second is binding an e-mail address: the address is required, must be well-formed, and must not already belong to another account. These rules are easy to break without anyone noticing, so each should have a test that reproduces the exact message the user sees.

The test class already drives real screens against a local AirlineServer through helpers such as type, tap, text, await, open and accountScreen. The last test I can see ends with a wrong verification code, the "验证码错误或已过期" message, and the user still present in server.state.users. Nothing yet exercises RegisterActivity or BindingEmailActivity. I want one test for each, written in the same style, so every rule shows up as the exact error text the user sees.

For registration I build RegisterActivity directly with Robolectric. That screen is reached before login, so it does not need accountScreen. To check the name rule on its own, everything else has to be valid first. I type "王1" as the surname with "小明" as the given name, an ID number, a bank chosen through SelectBankActivity, and the agreement ticked. Submitting should then give "请输入2-18位中文姓名". Once the surname becomes "王", the next missing piece is the certificate type, and the message should be "请先选择证件类型". The order of these checks matters. I am assuming the activity validates the name before the certificate type and checks age only after both. If the order is different, the assertions will show it.

The certificate type picker is a RecyclerView inside SelectCertTypeActivity. Under Robolectric it may have no children until it has been measured and laid out. Inside the pick callback I therefore measure and lay it out at a phone-sized frame before clicking the first child. I assume the first entry is an ID-card type whose number carries a birth date. The number "110101201501011234" encodes a birth in 2015, so the next message should be "用户未满18岁，请重新输入".

The server refusal needs a certificate that the seeded state already holds. The test comment attributes "110101199001011234" to Zhang Wei, and this probably matches the fixture data. That is worth confirming in the server setup. After this number passes the local checks, a captcha dialog appears under the tag "DialogDXFragment". I fetch it from the support fragment manager and tap its dxCaptcha view to pass it. The registration request then goes out, and I await "该证件已注册". I also assert that no activity was started, so a refused registration cannot move on to the next step.

For e-mail binding I start from account U10002 and clear its email property, so the screen offers binding rather than showing an address that is already set. I reach BindingEmailActivity through ly_email_config. Sending with an empty field should say "请输入邮箱地址". The value "li.na@mail" lacks a top-level domain and should give "邮箱地址输入错误，请重新输入". I am inferring that the validator rejects it for that reason, and the assertion will confirm it. The address "zhangwei@mail.example" should already belong to another seeded user, so the server answers "该邮箱已被其他账号使用". codeSentTo must then return null for that address, which shows the refusal happens before any code goes out.

The only edits are imports for BindingEmailActivity, RegisterActivity, SelectBankActivity, SelectCertTypeActivity, DialogFragment and RecyclerView, plus the two tests. No production code is touched. If the server fixture does not return the duplicate-certificate or duplicate-email responses, that belongs in a separate change, not this test file.